Several classes hold their lazily created collaborators in fields whose names contain a dollar sign, such as exposureHandler$delegate in ExposureLayout. Such names break ordinary Java naming conventions and are awkward to read and search. They should be renamed to plain camel-case names without changing behaviour.

In ExposureLayout, the lazy holder is a private final Lazy field named exposureHandler$delegate. It is built with LazyKt.lazy over an ExposureLayoutSupplier. The private getExposureHandler reads it and casts the value to VisibilityWatcher. The dollar sign is legal Java, but it looks like generated or nested-class naming and trips style checks, so I want a conventional name. I'm choosing exposureHandlerDelegate because it keeps the existing name and only drops the separator. The lazy initialisation and the cast stay exactly as they are.

The field is private, so only this class refers to it. That means only the declaration and the read in getExposureHandler need the new name. The same pattern appears in ExposureRelativeLayout, MemberGiftPresenter, PaymentStatuePresenter and SignInPresenter. I'm renaming those fields the same way so the naming stays consistent. In MemberGiftPresenter I'm also dropping the redundant "Lazy" from the name. Anything that looks fields up by name through reflection or keep rules probably still needs a check. A test only needs to confirm that getExposureHandler still returns the same VisibilityWatcher instance on repeated calls.